The four-hourly LAN sync and the background refresh pass run each other's jobs. The LAN sync does a partner round, and the pass's notes check does the scheduled notes check. Each job should do its own work: the LAN sync should check scheduled notes on both stores, and the pass should run the partner round.

Right now LanSyncWorker.doWork blocks on CalendarUiHelpers.refreshPartnerSync, and its header says each enabled store syncs with its partner. Meanwhile the notesCheck step in RefreshScheduler calls runScheduledCheck. The two calls are crossed. The simplest fix is to swap them: doWork blocks on runScheduledCheck, and the notesCheck step in RefreshScheduler calls refreshPartnerSync. That keeps the existing runSafely wrapping and the worker's InterruptedException handling, which re-interrupts and returns "retry". I also need to rewrite the worker's doc so it describes the notes check on both stores. I keep the note that a failing store is logged while the other still runs, though I should confirm runScheduledCheck actually behaves that way.

BackgroundRefreshTest needs splitting into two stages. First it calls scheduleLanSync and polls rounds until the laptop holds the note, checking that its body is "Bring the card". The check probably requests a round of its own, so that stage does not prove the pass ran. To cover the pass, the laptop creates an event, and the test checks that the pass's partner round brings it in, with the calendar sync still as the last step.